SupplyWindow does not build cleanly against the current UI code. It imports the confirmation window from com.syvalia.game.window, and the other callers show that package is the wrong one. It also closes its SpeedUpPanel owner through a call that no longer matches that panel. The cancel confirmation and the refresh-triggered close of the speed-up panel must keep working.

At present, onCancel asks WindowManager for WindowType.newConfirmWindow, casts the result to NewConfirmWindow, and sets the title and message from Messages.getRsm(2703) and 2704. The import points at com.syvalia.game.window. Other call sites import the same class from com.syvalia.ui.window or com.syvalia.client.window, so the references are inconsistent. The callers are moving to a single ConfirmDialog in com.syvalia.ui.window. I will switch the import and the cast here too. I will keep WindowType.newConfirmWindow, because every other caller still requests that type. The null check stays as it is, since showWindow may return null. The refresh method closes the owner when it is a SpeedUpPanel, and that closing call should be onDismiss rather than dismiss. I should still confirm that onDismiss really closes the panel and is not only a notification hook.

I am not adding an adapter or keeping both class names. The other callers are converting in step, so a single dialog type is simpler. A check should show that cancelling still opens the dialog with those two strings. It should also show that refresh closes a SpeedUpPanel owner and leaves any other kind of owner alone.